The light exam (LightOperateActivity) is only exercised by the exam-bank screens test, which starts it straight from a bare Intent. That test has nothing to do with how learners actually reach the light exam. Learners get there from the 掌上学车 tab, through 科目三's 灯光模拟 tile. Meanwhile the "语音模拟" menu entry and the "lightvoice" tile open a separate speech-simulation screen, where they should open the light exam. Every entry point should lead to the light exam. Its coverage should go through the real tile, so a broken entry path is caught.

Today ExamBankScreensJobsTest does two jobs. It covers the number grid, favourites and special training. It also builds LightOperateActivity directly from an empty Intent, clicks R.id.light1, checks that the first row of the R.id.light_t adapter is the night-driving question, and reflects into the private "sop" SoundPool to confirm R.raw.sound1 was played. A second test presses back and expects isFinishing(). Neither test says anything about how the activity is reached. That matters here because the "语音模拟" branch in SubjectFragment and the "lightvoice" case in PocketCarSubjectFragment still route to SpeechSimulationActivity. I am pointing both at LightOperateActivity instead.

So the light-exam tests move to PocketCarJobsTest, where the 掌上学车 fragments already live. There a helper can wait until 科目三's left tile reads 灯光模拟, click ll_pocket_car_left, and take the started Intent from the main controller. It then builds the activity with Robolectric from that real Intent. Keeping the direct build in the exam-bank class would be less code, but it would not pin the entry path, and the light exam is not part of the exam bank anyway.

In ExamBankScreensJobsTest I remove both tests and the reflective sound() helper. With them go the imports that only they used: SoundPool, ListAdapter, LightOperateActivity and ShadowSoundPool. ListView, Map and shadowOf still look used by the remaining favourites and grid code, but I should recheck that once the helpers are gone. The class javadoc also needs updating so it no longer claims to cover the light exam. On the PocketCar side, the activity built from the tile has to be torn down in @After before the main controller. The tile text probably arrives asynchronously, so the test needs to wait for it rather than assume it is there.

The tests should pin down several things. Clicking 科目三's 灯光模拟 tile starts LightOperateActivity. In that activity, clicking light1 fills light_t with the same first question text and plays sound1. Back finishes it. Reading the pool still relies on the private field name "sop", which is fragile if that field is renamed, so the helper probably needs to come along unchanged. It is also worth checking whether other tests refer to SpeechSimulationActivity before deciding what happens to it.